The progress dialog in InterstitialAds gives its window a background of `new ColorDrawable(0)`, with a comment explaining that 0 means transparent. Readers should not have to decode a magic number. The code should say its intent directly, and the dialog should keep behaving exactly as it does now.

Right now the progress dialog inflates dialog_progress and sets its window background to a ColorDrawable built from the raw int 0. A comment explains that 0 is fully transparent, so only the layout shows. The code works, but the literal carries no meaning by itself. This is the same cleanup being done elsewhere, where raw flag and layout numbers become named constants. The plan is to use Color.TRANSPARENT, which is the same value 0. That means the behavior cannot change: setCancelable(false) and show() stay as they are.

I could also drop the comment now that the constant explains itself. But it adds a little context about the layout being the only thing visible, so keeping it does no harm. The only other thing needed is the android.graphics.Color import. There is no logic to test. At most, a check that the window background is transparent would lock in the current behavior.